When the runtime starts again and shared memory is re-created, the old shared memory is never released and stays allocated. A failed allocation also leaves the recorded size out of step with the live memory. Re-creation should free the previous memory, and a failure should leave the previous state fully intact.

Right now createMemory sets memorySize first and then replaces memoryFile and memoryReader with new objects. It never releases the SharedMemoryChannel that was there before, so every re-creation leaks the old region. The comment says an IOException reaches onRuntimeBegins and "leaves the previous state untouched". That is not really true, because memorySize has already been overwritten by the time the constructor throws.

I'll build the new SharedMemoryChannel into a local variable first. Only once that succeeds do I call releaseMemory(), then assign memoryFile, memoryReader and finally memorySize. If I released first, a failed allocation would leave nothing usable. Allocating first briefly holds both regions, which I accept. I still need to check that releaseMemory() handles a null or never-created memoryFile on the first call, and what else it might reset.

A test should create memory twice and confirm the first channel is released. It should also make the second allocation fail and confirm that memorySize and the existing memoryFile are unchanged.